When a password reset request on the forgot-password screen comes back with no response, the screen does nothing and the user gets no feedback. The user should see a clear failure message, so they know the reset did not go through and can try again.

In ForgetPasswordFragment, onCallComplete only acts when the response is non-null and the callType is RESET_RESPONSE. It then parses the response with Gson into a UserModel. A null response for the reset call falls through silently, and onError has an empty body, so a failed reset leaves the user staring at an unchanged screen. I add a branch ahead of the existing check: when the response is null and the callType is RESET_RESPONSE, show a long Toast using a new string resource, reset_password_failed. That resource must also be defined in the strings file.

I keep this inside onCallComplete instead of moving it to onError. The null-response case arrives through onCallComplete, and onError may be used for other failure paths that still need a look. Null responses with other call types stay ignored, as before. A test should check that a null reset response shows the toast and that a valid response still parses as before.